The position listener in ChannelDetailActivity$7 uses opaque parameter names, n and n2, and its doc comment refers to "n2". That makes it hard to see that the values are a seek location and a bitrate in Mbps. Readable names and a matching comment are wanted, with the displayed text left exactly the same.

Today onPositionChanged takes a long n and a double n2. When activity.mode is 1, it formats n2 to two decimals and puts it into mbps_pattern on mMbpsTextView. Nobody can tell from the names what either value means. The sibling listener ChannelDetailDualActivity$7 already calls them seekLocation and mbps, so I'm using the same names here for consistency. I'm also updating the class comment to say mbps instead of n2. At the same time I'm dropping the explicit Double.valueOf wrapper, because varargs autoboxing produces the same argument. That matches the cleanup of new Object[] and valueOf wrappers being made across the other String.format calls.

Behavior must not change. The "%.2f" format and the mode == 1 guard stay as they are, and seekLocation stays unused in this listener. A test should still show 3.456 rendered as "3.46" inside mbps_pattern when mode is 1, and no text update for any other mode.